When the app is closed, the POS view model keeps its default-network callback registered with the system. A cleared view model can then go on replaying pending offline sales and reloading master data whenever the network comes back. Closing the app should release that network watch. A test should show that exactly one watch exists while the app runs and none remain once the activity is destroyed.

In its init, PosViewModel calls registerDefaultNetworkCallback with an anonymous NetworkCallback. When a network appears, the callback replays offline sales and reloads master data; onLost sets _isOnline to false. Nothing unregisters it. The ConnectivityManager holds the callback, and through it the view model, long after onCleared. I'll hold the callback instance and register a closeable with addCloseable that calls cm.unregisterNetworkCallback. That ties the release to the view model's own clearing, so I don't need a separate field plus an onCleared override. It stays inside the existing try block, so a registration failure still just goes to the catch.

For the test in AppShellTest, I sign in, wait for "Total Produk", and use the Robolectric shadow of ConnectivityManager to count callbacks. WorkManager also registers network callbacks, so I count only the callbacks whose enclosingClass is PosViewModel. That works because the callback is an anonymous object declared inside the view model. The count should be 1 while the app runs. After I move the scenario to DESTROYED, it should be 0, since destroying the activity clears its view models.